The screen that loads the status list fetches its data through classes and methods with unclear one-letter names, such as `i`, `j`, `o.b_2`, `o.a_2`, `t` and `a(...)`. The other screens and the ads setup that fetch remote JSON use the same calls. Nobody can tell at a glance what these calls do. The wanted outcome is networking code written against the standard, readable Volley API, with the current loading behaviour kept exactly as it is.

Today `StatusActivity` builds an `i` with method `0`, which the comment says means GET, plus `punjabiUrl`, an `o.b_2<String>` success callback and an `o.a_2` error callback. Both callbacks are named `a`, and the error type is `t`. The request is queued through `j.a(this).a(...)`. The logic inside the callbacks is sound: the waiting dialog is dismissed before parsing, and failures show the "Could not load, please try again" toast. The only problem is that these names hide what the classes are. I map them onto Volley: `StringRequest` with `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I leave the callback bodies untouched. Using the symbolic `Request.Method.GET` also makes the comment about method 0 redundant.

The same pattern appears in `HomeActivity`, `JokesActivity`, `GoogleAds` and `ExitActivity`, so I convert them together. Otherwise the old and new names would sit side by side. `ExitActivity` uses the three-argument constructor, which defaults to GET, so it doesn't need `Request`. `Volley.newRequestQueue` creates a fresh queue on each call. Whether `j.a` cached a queue still needs a look. The project's dependencies also need checking so that the Volley artifact is declared. A test should confirm that a GET reaches the URL, that the dialog closes on success, on a parse failure and on a network error, and that the error toast appears.